In the custom-list entry bottom sheet on the select location screen, tapping an item throws an error because the handler is still a stub. Tapping it should apply that item's action to the location and custom list, then close the sheet.

Right now SelectLocationScreenKt$CustomListEntryBottomSheet$2.a just throws UnsupportedOperationException("GAP-SKELETON"), so any item in the custom-list entry sheet crashes when tapped. It receives a Function2 action, the RelayItem.Location, the RelayItem.CustomList and a Function1 for closing the sheet. The sibling handlers for the location sheet and the edit-list sheet are being filled in the same way: run the action, then call closeBottomSheet with Boolean.TRUE and return Unit.INSTANCE. I'll match that here, with the return type narrowed from Object to Unit.

The order is deliberate. The action runs before the sheet closes, so its work starts while the location and list are still the ones the sheet was opened with. I'm also making the class final and giving it a private constructor, because it only holds a static helper.

A test should check three things. First, the action gets exactly the location and list that were passed in. Second, closeBottomSheet is called once with true, after the action. Third, the result is Unit.INSTANCE.